The HTTP status check in the Story activity's request code compares the response code against a bare number, and so do several other network tasks. The same happens with raw API levels in version checks. These magic numbers should become the platform's named constants so the intent reads clearly and matches across the app.

Right now Story opens a connection with the session cookie and user agent. It reads from getInputStream when getResponseCode() equals the literal 200 and falls back to getErrorStream otherwise. A null stream throws an IOException naming the status. The behaviour is fine; the issue is readability. WebService, UserDetails, ProfileInfoService, FavoriteItemAdapter and Item all repeat the same literal. Some version gates elsewhere use 21 and 23 instead of the LOLLIPOP and M codes. I'll replace the literal with HttpURLConnection.HTTP_OK, which has the value 200, so the comparison does exactly what it did before.

I won't add a helper that wraps the stream choice. That would be a larger refactor for a purely cosmetic goal. No test should change outcome here. Any existing check that a non-OK status reads the error body, and that a bodyless reply raises an IOException, should still pass.